The forgot-password verification form has its own copy of the resend-code row: "change email" on the left, and on the right a resend countdown or a resend button. This is the same row the sign-in form already has, only in a different palette. Keeping two copies lets their behaviour drift apart. The settings code should carry one implementation of this row. The form should still show the countdown while it runs, the resend button once it reaches zero, and disabled buttons while a request is loading.

Today SettingsPasswordScreens.ResendCodeRow draws its own full-width Row with 20.dp horizontal padding, laid out SpaceBetween. The left side is a PasswordFormComponents.textButton for changing the email. The right side shows the countdown text in textSecondary with the badge style while countdown is above 0, and otherwise a second textButton for resending. Both buttons are enabled only when loading is false. Its own doc says it is the same row as AccountComposables.ResendRow, which makes it a duplicate. It belongs to a wider cleanup in which parallel helpers are folded into one. AccountScreenBridges.settingsRow is going too, and SettingsComponents.row now calls AssetReports.SettingsItem with the page colours as ThemeColors.

I am deleting the function outright rather than turning it into a thin wrapper. A wrapper would keep a second entry point that invites the same drift. The catch is that ComposeHelpers3.drawVerificationForm reaches this row as AccountComposables.ResendCodeRow. That call path still needs a look, so the form reaches a single shared row, probably with the forgot-password colours passed in as ThemeColors. A test should pin down three things. At countdown 1 the countdown text shows and the resend button does not. At countdown 0 the resend button appears. While loading, both buttons are disabled in either state.